In the media grid, when a recycled row is bound to a video with no thumbnail URL or an image with no URL, it keeps showing the picture of whatever item used that view before. Such items should show the 16:9 placeholder instead, so users never see the wrong media.

Right now, when binding a Media item, the adapter calls AppHelper.loadImage on holder.mImage only if the relevant URL is non-empty. That URL is thumbnail_url for videos and url for images. When it is empty, the ImageView is left untouched. Because RecyclerView reuses view holders, the view still shows the previous item's bitmap. Worse, a Glide request that is still pending for the old item can finish later and write into the view. The picto icon is always reset, so only the main image goes stale.

I'm adding an else branch for both cases. It first clears Glide on the view, which cancels any in-flight request tied to it, and then sets placeholder_16_to_9 directly. The order matters. If I only set the resource, a late Glide callback could still overwrite it. I'm calling Glide directly rather than extending AppHelper, since the helper's behaviour for empty URLs probably needs a look before I rely on it. A test should bind a holder to an item that has a URL, then rebind it to one with an empty URL, and check that the view ends up showing the placeholder.